HomeFragment overrides lifecycle callbacks under unclear names like I, A and createContentView. It also sets a field T by hand in place of calling the superclass. The restore logic, the hide/show timer handling and view inflation should hang off the standard Fragment callbacks, so they run at the right lifecycle points and a reader can follow them.

Today HomeFragment overrides I(savedInstanceState), which sets T = true and, on restore, calls showPage for the pager's current item. A(hidden) cancels the presenter's timerSubscription while hidden and runs the deferred refresh when shown again. createContentView(inflater, group) inflates fragment_home and looks up its children. These names say nothing about when they run. Setting T directly looks like it replaces the bookkeeping a super call would do. The other fragments and dialogs are moving to onCreate, onCreateView and dismiss, and to ResourcesCompat and ViewBindings, so this file should match.

I rename I to onViewStateRestored and call super.onViewStateRestored rather than setting T, so the base class handles its own state. A becomes onHiddenChanged with the body unchanged. createContentView becomes onCreateView and gains savedInstanceState. BaseMvpFragment probably needs a look, to check it no longer expects createContentView and does not inflate twice. A test should rotate or recreate the fragment and check that the header and daily data match the restored pager page. It should also check that hiding cancels the timer and showing restarts it.